The resource selector screen calls the output-file helper with bare numbers (4 for video output, 1 for image output) and sets text colours with a bare -1. A reader cannot tell which number means MP4 and which means PNG without opening the helper, and it is easy to pass the wrong one when adding a new call site. The grid adapter has the same problem with its colour literal. I want these call sites to say plainly which output format and which colour they mean, while every file created and every colour shown stays exactly as it is today.

Right now the fragment creates output files in five places by calling ResourceFileUtils.createOutputFile with the view's context and a bare int. The camera copy path picks 4 when bit 2 of config.getType() is set and 1 otherwise. startVideoClip passes 4. The crop flow first passes 1, then replaces the file with a 4 when the resource is a video. Nothing at these call sites says that 4 means an MP4 file and 1 means a PNG. The only hint is the comment about bits in the config type, which is about selection flags and is a different numbering altogether. That is the real hazard: the same file also has ratioType(4), so "4" means different things a few lines apart.

The fix is to name the formats where they are used. CropOption already travels through the crop flow and represents crop output settings, so it is the natural home for OUTPUT_FORMAT_MP4 and OUTPUT_FORMAT_PNG. I prefer that to local constants in the fragment, because other callers of createOutputFile can then share the same names. I prefer it to an enum too, because createOutputFile takes an int and changing its signature would reach further than this cleanup needs. Whatever I end up using, these names must equal 4 and 1 exactly. I still need to look at createOutputFile to confirm how it maps those values to extensions, so that the constants' names match what the helper really writes. ratioType(4) is an aspect-ratio type, not an output format, so I leave it alone and must not swap in the MP4 constant there by accident.

The colour side is simpler. setTextColor(-1) on orderView and on confirmView, and 0xFFFFFFFF in ResourceGridAdapter's duration label, all encode opaque white. Color.WHITE is that same int value, so switching to it changes nothing at runtime and only needs the android.graphics.Color import in both files. In updateConfirmButton both branches of the min-number check set the same colour. I keep the values identical here, because this work is meant to change no behaviour. Whether those branches should differ is a separate question for another time.

Edge cases are few, since the values don't change. The one place a mistake could hide is the crop flow, which first creates the PNG file and then overwrites outputFile with an MP4 file for video. Both steps have to keep their current formats, and pendingResource has to stay assigned as before. The camera copy branch has to keep using the video format exactly when the type bit is set.

A test should pin the constant values to 4 and 1, so a later change to them cannot silently change file types. It should also check that createOutputFile called with each constant gives the expected extension. For the colours, asserting that Color.WHITE equals -1 would be trivial, so I rely on the change being value-preserving and on a quick visual check that the order badge, duration label and confirm text still render white.